SetValidatelyActivity extends a base class with an unclear name, h_2, imported from b.b.c, and so do the other screens. Readers cannot tell what the base provides. Every screen should extend AppCompatActivity directly, so the code is readable and easier to maintain with the standard AndroidX library.

Right now SetValidatelyActivity extends h_2 from b.b.c, and almost every other activity does the same, including the abstract BaseListActivity. MainAdapter also casts its context to b.b.c.h_2 before asking for camera permissions. The name says nothing. The calls these classes rely on, such as onCreate, shouldShowRequestPermissionRationale and passing the activity to ActivityCompat.requestPermissions, suggest it behaves like the AppCompat activity. I could give h_2 a clearer name in place, but that still leaves a separate class to keep up. Pointing every screen straight at androidx.appcompat.app.AppCompatActivity is simpler and uses the library everyone already knows.

The switch has to be complete. If one activity stayed on h_2, the cast in MainAdapter would throw for it, so the adapter's casts move to AppCompatActivity together with the activities. Other imports from the same unclear packages, such as b.h.b.f_2, stay as they are. I still need to check whether anything else references h_2 and whether it overrides behaviour the screens rely on. A test should launch each activity and run the camera-permission path from MainAdapter to confirm the cast succeeds.